Scanning an otpauth QR code whose secret is malformed (for example a secret of just "1") is not handled as a bad code. Such a code should be refused with its own clear error message, distinct from the one for a non-otpauth code. The scanner should stay open so the user can try another code, and no account should be saved.

The capture screen already refuses a code that is not an otpauth URI: it shows the invalid-QR-code toast, stays open and stores nothing, and the existing test checks exactly that. An otpauth URI with a well-formed shape but an unusable secret probably gets past that check and is either stored or fails later, when codes are generated. The fix is to validate the secret during capture, before anything is written through UserAuthBusiness. On failure it should show a separate message, a new string resource, and leave the activity running. A value like "1" is a good probe because it is short and outside the base32 alphabet. The validation should reuse whatever decoder later generates the codes, so both agree on what counts as valid, rather than using a hand-written pattern.

I am extending the existing test rather than adding a new one. After the non-otpauth code is refused, I show the same capture activity the otpauth URI with secret 1 and issuer Acme. The test asserts the new secret-error toast, that the activity is not finishing, and that queryAll on UserAuthBusiness is still empty. This pins down that a second scan on the same screen works and that nothing is persisted for either bad code. The test name changes to cover both cases.